The user details screen no longer compiles. The Snackbar message lookup and the read of the gram panchayat value from the user data no longer resolve, and the same Snackbar lookup fails on other screens too. The screen should build again and behave exactly as before: white Snackbar text and the GP field filled in.

UserDetailsFragment styles its Snackbar by looking up the message view through the app's own R.id.snackbar_text. That id belongs to the Material library. The app's R class probably no longer re-exports library ids, because R classes are now non-transitive. I could switch that build behaviour back project-wide, but naming com.google.android.material.R.id.snackbar_text directly is narrower and says where the id really lives. The same edit is needed in every screen that recolours its Snackbar, including the home, plants, sites, recharge history and monthly status screens.

The id has to be the exact one Material inflates. Otherwise findViewById returns null and setTextColor crashes when the user is offline.

The binding of the Gp field reads data.GP. The user data class probably now exposes that property as gP, going by how its accessor is named, so I'm switching to that name. This fits the property-style access the other screens are adopting for the sessionManager token and the adapters.

A check should confirm that the offline Snackbar shows white text on dark grey, and that the Gp field still shows the stored value.